PlayerActivity has small code-quality problems that make it harder to read and trip up linters and IDE inspections. There is a misspelled private helper name, a redundant toString call on a value that is already a String, and a local variable with an explicit type that adds nothing. Clean these up without changing how the player screen, sharing or ringtone setting behave.

The helper that grabs the Lottie view, `lottieAnisationViewInit`, has a typo in its name. It is private and is called from `mainView`, so renaming it means updating that one call and nothing else. I'll rename it to `lottieAnimationViewInit`. In the share routine, `context.resources.getString(R.string.appShare)` already returns a String, so the `.toString()` after it is dead weight that inspections flag. I'll drop it and re-wrap the concatenation so the `+` ends the first line. Kotlin then reads the expression as one statement and doesn't split it at the line break. In the ringtone/notification setter, `val file: File = File(strFile)` states the type twice, so plain inference is enough.

None of this changes behaviour. The share text is still the app-share string, a blank line, the Play Store URL with the package name, and a trailing newline. The File built from `strFile` and the Uri made from it are the same as before. The risk is low. I only need to make sure no other reference to the old helper name exists, which is probably the case since it is private. I also need the line-wrapped string expression to compile as a single value. Existing tests don't need changes. A check that the EXTRA_TEXT content is identical would pin the share message down.